The search-topic screen no longer lines up with APIs that have moved elsewhere in the project. Result keywords are now handed to the adapter as a mutable list, and topic detail screens are opened through a differently named launcher. The fragment should build again, and tapping a topic should still open its detail page with the same highlighting.

In the result callback, SearchTopicFragment hands `pageResult.additional` straight to `topicAdapter.keywords`. It does this only when `additional` is non-null, so the earlier keywords stay on the adapter otherwise. The item click opens `TopicDetailActivity.launch(requireContext(), it.id)`. Elsewhere the keyword property probably now expects a mutable list and the activity's entry point is probably named `start`, so neither line matches anymore. The sibling SearchUserFragment gets the same treatment with `toMutableList()` on its nickname keywords.

I'll copy the list with `toMutableList()` instead of changing the type of `additional`. That keeps the data model alone, and it means the adapter owns its own copy, so later changes to it cannot reach back into the page result. The null-guarded `let` stays, so keywords from an earlier result still carry over. A test should confirm that a result with keywords updates the highlighting, a result without keywords keeps the previous ones, and tapping an item opens the detail page with that topic's id.